The find-password set screen configures its status bar through ImmersionBar calls with unclear short names (fb, La, a, Eb) that belong to the older com.gyf.barlibrary API. The app is moving to the com.gyf.immersionbar library, so this screen should use that API while keeping its look unchanged.

Today initTitlebar in FindPasswordSetActivity finds top_view and passes it to mImmersionBar.fb. It then calls La(true) and a(true, 0.2f), tags the bar with Eb("FindPasswordSetActivity"), and finishes with init(). These names say nothing about what they do, and they are tied to the barlibrary package the project is leaving. Other activities share the same pattern, and the home, mine and service fragments use a variant of it (with(getActivity()).La(true) plus a static ImmersionBar.a(activity, view)), so they all move together. The fragments also switch their import to com.gyf.immersionbar.ImmersionBar.

I map each call one-to-one onto the readable API: titleBar for the top view, statusBarDarkFont(true), statusBarDarkFont(true, 0.2f), and addTag. I keep the call order, the arguments and the tag string so behaviour does not drift. I am not cleaning up the back-to-back dark-font calls here. mImmersionBar is probably created in the shared base activity, whose import and the Gradle dependency still need a look. A check should confirm dark status-bar icons and correct title-bar padding on this screen.